The Compose helper calls in this lambda dispatcher, and in the classes around it, go by names that hide what they do. keyOf doesn't produce a key. It adjusts the changed-flags bitmask passed to a child composable. updateIfChanged, resolveModifierWithKey, commitKeyHash, withShape, equalsSafe and sizeOrDefault are just as misleading. The same operation is also called by different names in different files. Reading the node setup or a recomposition bug means decoding each helper first. I want each helper called by a single name that matches the standard Compose or Kotlin concept it implements, used consistently at every call site.

ComposeLambda13Others is one big switch over a case index. Most branches cast their two arguments and a Composer, then forward to a composable together with an integer built by ComposerUtils.keyOf. Case values include 49, 224695, 1, 7 and 65. Those numbers are changed-flag masks that a recomposition wrapper forwards to the child, not keys. In case 4 the node is set up by hand. A column and a nested row each read the composite key hash, take the current composition local map, run the modifier through ComposeLayoutHelper.resolveModifierWithKey, start a reusable node, and then push the measure policy, the locals, the key hash and the modifier through ComposeProviderHelper.updateIfChanged, except that the row's key hash goes through ComposeRuntime.updateKeyHash.

The cause is naming. resolveModifierWithKey is the modifier materialize step. updateIfChanged is the node property set. commitKeyHash, called between the key hash and the modifier, is the reconcile step. In ContentLambda14 the same call sits in the same slot under the name pushEmptyValue. So one operation has two unrelated names, and neither describes it. ComposeRuntime.updateKeyHash here and ComposeRuntime.x in MiniCalendarContent take the same argument shape, the hash, the composer, the key-hash setter and the composer again. They are probably the same composite-key-hash update. Outside Compose, withShape is really a clip, Strings.equalsSafe is a null-tolerant equality check, and CollectionHelpers.sizeOrDefault is the collection-size-or-default used to presize an ArrayList.

I'm renaming to the names the concepts already carry. That gives updateChangedFlags, materialize, set, reconcile, updateCompositeKeyHash, clip, areEqual and collectionSizeOrDefault. I considered adding comments at each call site and leaving the names alone. That would still leave two names for reconcile, and every new caller would have to read the comments again. I also considered wrapping the old helpers in new aliases. That keeps both vocabularies alive, which is the very problem. A plain rename of declarations and every use keeps argument lists and their order unchanged. That includes ComposableHelper.render, whose flags argument comes first.

Since this is a rename, the case logic stays as it is. The id-matching loop in case 19 still compares the block id against personDetailBlock.id and still replaces every matching element whatever its type. It still builds the list with a presized ArrayList. The explanatory comments stay correct with one exception worth a look. The case 4 comment about the key hash being "committed" now sits next to reconcile, and I should make sure it still reads sensibly. The rename also has to cover the helper declarations themselves, and every other file that calls them. That includes ComposeLambda13, ContentLambda14, and MiniCalendarContent's call to ComposeRuntime.x. MiniCalendarContent also uses other oddly named helpers, such as ComposeUtils2.U in the same node-setup slots and Color2.b where a colour copy with alpha is made. They probably deserve the same treatment and need checking. I need a project-wide search so no stale reference to keyOf, updateIfChanged, commitKeyHash, pushEmptyValue, updateKeyHash, equalsSafe, withShape, sizeOrDefault or resolveModifierWithKey survives.

One edge to watch is overloads. If set or areEqual already exists with an overlapping signature on the same helper class, the rename could silently rebind a call to a different method. I'll check each target class for clashes before renaming. Another is that updateChangedFlags must keep the exact integer semantics keyOf had. Only the name changes, not the arithmetic.

Testing should pin down that the build compiles with no reference left to the old names. It should also check that the behaviour of the touched cases holds. The case 4 column should still lay out InfoBlock before the label row. Composables reached through the wrapper cases should still receive the same flag values as before, which shows up as correct skipping on recomposition. The case 19 update should still replace all elements with a matching id while keeping order and length.